The wheel-dragging helper that date-picker tests need is private to the vaccine activity test. A new calculators test also has to spin `WheelView` date wheels the same way, and copying the touch-event code into it would leave two copies to maintain. The helper should live in the shared test utilities so that any test can drag a wheel by whole items.

Right now the vaccine activity test has a private static `drag(WheelView, int)`. It works out an item height of 36 density-scaled pixels and dispatches three touch events: ACTION_DOWN at the wheel's vertical centre, then ACTION_MOVE by `items * height`, then ACTION_UP. The events are spread over 4000 ms so the scroller sees a slow drag and not a fling. The new calculators test is probably going to need the same gesture for its date wheels. `Screens` already holds the shared helpers, `start`, `next`, `texts` and `toast`, so I'm moving the method there as a public static with the same behaviour and javadoc.

The vaccine test then calls `Screens.drag` from `pickDate`, and its `MotionEvent` import goes away. `Screens` needs imports for `MotionEvent` and the rubikui `WheelView`. The 36dp item height is hardcoded, so it stays correct only while the wheel's item height stays that size. The existing date-picking tests should still land on the same year, month and day, and that confirms the move changed nothing.